The closure that applies thread state updates in the inbox plugin is out of step with the APIs around it. It reaches the logging enums for interaction type and event source through their outer message classes. It decodes the deletion status as if it were a raw number. It calls the thread-storage update under a name that storage no longer exposes. It also assumes an account and a remove reason are always supplied. We want it to build against the current logging, proto and storage APIs and to accept a missing account or remove reason, so that removal and update behaviour and their logging keep working.

Today the closure runs `DeletionStatus.forNumber` on `threadStateUpdate.deletionStatus` and falls back to `DELETION_STATUS_UNKNOWN` before comparing with `DELETED`. On that path it logs a REMOVED interaction with event source INBOX and the remove reason. Otherwise it updates the threads in storage and notifies the listener. The accessor probably already returns a nullable `DeletionStatus`, so `forNumber` no longer fits. I compare the value directly and keep the elvis fallback. Elvis binds tighter than `==`, so the default still applies first and a missing status takes the update branch, as before.

The logging enums need a different reference. I import the nested types `UserInteraction$InteractionType` and `ChimeFrontendEntry$EventSource` under the aliases `InteractionType` and `EventSource`. The on-receive closure does the same, so the two files stay consistent. I could keep the outer-class imports and qualify each use, but that would not resolve against these classes. The storage update is reached as `updateThreadsById$ar$ds`. The reason for that form is unclear, but it is the name storage exposes now, and the arguments stay the same.

`account` and `removeReason` become nullable because callers can supply neither. I still need to check that `withLoggingAccount`, `withRemoveReason` and the storage update accept nulls. The thread-removal code that uses `account` also needs that check. Other callers that construct this closure may need their argument types adjusted. A test should pin three things. A DELETED status logs REMOVED with INBOX and the given reason, including when the reason is null. A null or other status goes to the storage update and reaches the listener. A null account does not throw on either path.